The menu rows on the Advanced screen and the My Device screen are built from the contact record type. A row's label is read as an "address", its icon as a "kind", and whether it can be tapped as "verified". These names say nothing about menus, so the adapters, click listeners and tests that handle menu rows are hard to read and easy to get wrong. The menu rows should use their own small model, in which a row has a title, an icon and an enabled state. Behaviour must not change: the same rows, icons and greyed-out states, and taps on greyed-out rows are still ignored.

Today Advanced keeps about twenty menu fields typed as ContactInfo, from accountItem to situationAwarenessItem, plus firmwareCacheItem and the pending selection. onCreate builds each one with a label from getText or a literal, a drawable id and Boolean.valueOf(true). rebuildItems sets thirteen of the items back to verified, because an earlier pass may have turned resetItem off, and can then mark resetItem unverified. AdvancedItemAdapter draws each row from getAddress, getKind and getVerified, and AdvancedItemClickListener skips taps when getVerified is false. MyDevice and DeviceListItemClickListener use the same type for their own rows.

The type itself is the problem. A contact's fields are being borrowed to mean something else, so every reader has to translate "address" to title, "kind" to icon and "verified" to enabled. I want a separate class in the messaging package with title, iconId and enabled, the getters getTitle, getIconId and isEnabled, and a setEnabled. That lets the call sites say what they mean.

I could rename the accessors on ContactInfo or subclass it, but ContactInfo probably still models real contacts elsewhere, and renaming its fields would spread the confusion into that code. A subclass would still carry address and kind along. A small class on its own is the cleanest option. The constructor takes a CharSequence because Advanced passes getText results directly, while MyDevice already calls toString and passes a bare true that autoboxes. Storing the title as a String means getTitle().equals(someString) works in tests. I am keeping the enabled state as a Boolean, not a primitive, so that the existing Boolean.valueOf calls stay as they are and the change stays a pure rename.

There are some edge cases to think through. Both click listeners match a tapped row with equals against the stored fields. The new class does not override equals, so matching is by identity. That matters because spareItem and contactsItem share the same title string. With identity they stay distinct. I still need to check whether ContactInfo defined its own equals, and whether anything relied on value equality. Also, isEnabled returns a Boolean that gets unboxed in if conditions, so a null would throw. Every constructor call passes true, and rebuildItems only ever sets true or false, so that cannot happen today.

The other files have to move with this one. MyDevice's fields and construction, DeviceListItemClickListener's cast, AdvancedItemAdapter's calls to getTitle, getIconId and isEnabled, and AdvancedItemClickListener's enabled check all change, along with the comments that say "unverified". DeviceListAdapter probably reads the same getters for the My Device rows and still needs a look. So does any other place that casts items entries to the old type, since items is a raw ArrayList and a leftover cast would only fail at runtime.

For tests, TrackerAtHandTest's tap helper takes the new type. TrackerSettingsTest finds an Advanced row by comparing getTitle with the expected label and then clicks it. The tests should pin down three things. Rows render the expected titles. A row whose enabled flag is false still appears in the list, but a tap on it does nothing. After rebuildItems runs again, the items it re-enables become tappable again. This confirms the rename kept the list's behaviour exactly as before.